The test classes describe themselves by "job" numbers. ImageSelectionActivityTest's header says it covers "Jobs 5, 6 (start), 14 and 16", and its section divider comments are labelled the same way. Those numbers mean nothing to a reader who does not have the list they refer to. The headers and dividers should instead say in plain words what each test or group of tests covers. That way the suite explains itself and stays readable if the numbering is ever lost or changed.

In ImageSelectionActivityTest, both the class Javadoc and four dashed divider comments point to numbered jobs: 5, 6 (start), 14 and 16. I can tell what each group covers from the test names. The first group shows a category's pictures with their marks and the back-to-close behaviour. The next starts a game from a tapped picture. Then come the drawer opened by its button and the menu key. The last covers interstitial ads. So I will rename the dividers "lists", "starting a game", "drawer menu" and "ads". The class comment will list those same four topics in words instead of job numbers.

The same numbering appears in the headers of the sibling test classes: HomeActivityTest, OwnPhotoTest, SolveTest, GamePlayActivityTest and the cutting/snapping test. I will reword each of those as well so the style is consistent across the suite. Where a header already describes the scope in words, as in "the home screen, its two settings popups…", I will just drop the job prefix. This change touches comments only. No test code, assertion, setup or annotation changes, so there is nothing new to test. The suite should simply behave exactly as it did before. I will still look over the rest of the test sources for any leftover "job" references so none are missed.